The type-22 parcelable in the service package is called ConnectionRequest, but it holds the reply to an AccountRequest: a version, a binder, an error and two flags. The misleading name confuses anyone reading the creator or tests. It should be renamed to reflect what it is.

TypedParcelCreator dispatches on a type number. For type 22, createFromParcel reads version, binder, errorInfo, firstFlag and secondFlag and builds a ConnectionRequest from them, and newArray makes a ConnectionRequest array. The fields and their numbering describe a result returned for an AccountRequest (type 21), not a request. So the class name is what misleads, not the parsing. I am renaming the class to AccountResponse and pointing its javadoc at AccountRequest. I considered only fixing the doc comment, but then every call site would still read "request", so the rename is cleaner.

The field order, the constructor signature and the CREATOR built with type 22 all stay as they are, so the wire format is unaffected. In this file the import, the constructor call and the array case have to change. The round-trip test in TypedParcelCreatorTest moves to the new name. It should keep pinning that an instance survives serialization as type 22 with its flags and error intact. Other references to ConnectionRequest probably exist elsewhere and still need a look.